Several screen-action classes expose their behaviour only through callback interfaces with unclear names and single-letter methods. ScreenActions, for example, runs through G3.a_2.a() and calls its callbacks with G3.c_2.h(). These objects cannot be passed where ordinary Kotlin function values are expected, and Kotlin lambdas cannot be handed to them as callbacks.

They should implement the standard Kotlin function types and be called with invoke(). Each action must keep doing exactly what it does now: the same branches, the same side effects, and the same Unit result. The point is that UI code can pass them around and call them like any other lambda.

ScreenActions bundles six actions behind a no-argument a() from G3.a_2, and switchId picks the branch. Two branches call back into user code by casting an untyped slot to G3.c_2 and calling h(). Case 2 does this with stateA, passing a new Building. Case 4 does it with extra, passing a status message. The switchId-5 constructor also takes a G3.c_2, and the default branch passes it into ShareItemJob. Every branch returns kotlin.Unit.INSTANCE. So G3.a_2 acts as a zero-argument function and G3.c_2 as a one-argument function, but under names nothing else understands.

That is the root of the problem. Any Kotlin caller holding a lambda has to wrap it to fit these interfaces. Anything that expects a function type cannot take a ScreenActions. The slots are typed Object and cast at run time, so a real Kotlin lambda stored in stateA or extra would probably fail the G3.c_2 cast with a ClassCastException rather than a compile error.

I could add adapters that turn Function1 into G3.c_2 and back. That adds a layer to every call site and leaves the unclear types in place. Instead I'll have the class implement Function0 directly. a() becomes invoke(), and both callback casts become Function1.invoke(...). The constructor parameter becomes Function1, and the ShareItemJob callback local is retyped to match. The return values already fit Function0's contract, because every branch returns Unit. The comments that name a() need to say invoke(), including the case 3 note about when LocalDate.now() is evaluated.

This cannot be done in one file. OwnersScreenLambda moves from G3.f_2 and e(...) to Function3 and invoke(...). DialogContent moves from G3.e_2 and f(...) to Function2. RefreshAction and ReportSubmitAction move to Function0 and take Function1 callbacks. Every caller that still calls .a(), .h(), .e() or .f() on these objects has to switch to invoke. The same goes for every place that builds or casts to the old interfaces. That includes the callback type ShareItemJob and RefreshSyncStatusJob accept, which still needs a look. If any remaining code still hands a G3.c_2 into these now-Function1 slots, the casts will fail at run time, so I need to find every producer and not just the compile errors. The import of Function0 in OwnersScreenLambda, whose shown signatures use only Function1, Function2 and Function3, is harmless.

A test should cover three things. First, it builds ScreenActions in case 2 with a capturing Kotlin lambda in stateA and checks that invoke() passes a Building whose fields are the trimmed form values. Second, case 4 should pass its "Status: …" string to a Function1 in extra. Third, the switchId-5 path should still start its job through Q3.y_2.q with the stored scope. Case 3 should still leave the repository untouched when voting.zamkniete is true. Every branch should return Unit.INSTANCE, so that the type change changes nothing in behaviour.